The phone-validation models build their Parcelable CREATOR from a generic creator that lives in an unrelated action-bar header package, selected by a numeric code. The feature should own its parcel creation inside its own package, so that it no longer depends on action-bar code.

Every phone-validation model, PVPhoneFormat among them, sets its CREATOR to MultiTypeParcelCreator from com.quanerex.android.action.bar.header and passes it an integer. That integer probably picks which type gets unparcelled. PVPhoneFormat uses 27. Across the models the codes run from 18 (PVCodeValidationRequestBody) to 29 (PVRequestPhone). This ties the feature to a shared switch-style creator in a package it has no business depending on. Any change to that class's numbering could quietly break these models. I'll introduce a feature-local creator, PVParcelCreator, in the same package so no import is needed. It keeps the same constructor shape, so each model only swaps the class name and drops the import. Keeping the existing codes means every call site changes mechanically.

The risk is the mapping. The new creator has to turn each of 18 through 29 into the right model and build arrays of the right type. Whether MultiTypeParcelCreator still needs those cases, or still has other users, needs a look. A test should round-trip each model, PVPhoneFormat included, through a Parcel and check equality. It should also check that newArray returns arrays of the right component type.